The fixed latitude and longitude of a vehicle come out slightly off. The raw milliarcsecond values lose precision when they are turned into degrees, by about 8e-6 degrees near 120 degrees. Positions shown to users should keep the full precision of the raw value.

Both getLatitudeFixed and getLongitudeFixed build a LatLng from latitude / 3600000f and longitude / 3600000f. The float literal makes the division happen in float, so the result is rounded to float precision before it widens to the double that LatLng takes. Near 120 degrees a float step is about 8e-6 degrees. That error then carries through AMapUtils.convertLatLngFromGps for non-Mars coordinates. The fix is to divide by a double literal in both getters so the quotient is computed in double from the start. Casting the result afterward would not help, because the precision is already gone by then.

The convert-twice structure the comment mentions stays as it is, since only the precision is in question here. A test should feed a raw value whose degree form is not exactly representable in float and check the result against the double quotient. It should cover both the Mars and non-Mars paths, and also an exact value such as 432000000 giving 120.0.